The in-app updater does not reliably install downloaded updates. When any download finishes, the install prompt fires even if the completed download belongs to something else or failed. The installer is also handed a URI it may not be allowed to read. In addition, "install agent" never looks up where the agent package lives, so it has no real download URL. After a successful download, the correct package should open in the system installer, and installing the agent should fetch the actual agent build.

The receiver registered for download completion currently reacts to every completion broadcast. It immediately builds an ACTION_INSTALL_PACKAGE intent from the captured `uri` and the MIME type reported by `manager`, starts it, and only then unregisters itself. That has three problems. An unrelated download finishing can trigger the installer. A failed download still produces an install attempt. And the captured `uri` is probably not something the installer activity can read.

My fix starts by comparing the EXTRA_DOWNLOAD_ID extra against `downloadId` and ignoring anything else. For our own download I unregister at once, so a failure does not leave the receiver registered. I then query the DownloadManager, filtered by that id, and read COLUMN_STATUS. I only go on if the status is STATUS_SUCCESSFUL, and I handle a null cursor and an empty cursor as failure. I could keep the old `uri`, but `getUriForDownloadedFile` returns a content URI the DownloadManager owns. Adding FLAG_GRANT_READ_URI_PERMISSION then lets the installer open it. Whether `getColumnIndex` can return -1 on some devices still needs a look.

In `installAgent`, the result is a bare `new UpdateCheckResult()`, so `getUrl()` probably has nothing useful in it. Calling `checkForAgentUpdates()` gives a real URL. That method's network or threading behaviour here still needs checking.

Tests should pin down four things. A broadcast with a foreign id is ignored and leaves the receiver registered. A failed status unregisters without starting the installer. A successful status starts an install intent with the read-grant flag. And `installAgent` passes the URL from the agent update check to `updateApp`.